The video player's remote-control handling compares raw Android key numbers such as 66, 19, 20, 85, 89, 90, 165, 166, 167 and 174, and it checks the key action against a bare 0. This happens even though the key-event helper file already defines named values for exactly these keys, privately. The handler is hard to read and easy to get wrong. The player's key handling should use the same named key definitions as the helper, so the two cannot drift apart, and remote behaviour must stay exactly as it is today.

The helper file defines a private constant for the key-down action and private constants for the media, D-pad, Enter, info, channel and bookmark key codes. It keeps ANDROID_KEY_ACTION_UP private too. Because they are private, the player screen's onPreviewKeyEvent handler cannot use them. It repeats the literals instead: `native.action != 0`, `code == 66`, `code == 19 || code == 20`, and so on. Every one of those literals matches a value the helper already names, so the cause is only visibility.

I'll make the down action and the twelve key-code constants internal. That way the player screen can reference them within the module without putting them into any public API. I considered moving the constants into a new shared object. It isn't needed, because top-level internal constants in the helper are already reachable. ANDROID_KEY_ACTION_UP stays private because the player doesn't use it. Then every literal in the player's `when` gets replaced with its named constant. That includes the nested checks, such as the Up-or-Down choice for focus movement and the fast-forward-or-rewind sign for `seekTo`. The branch order has to stay exactly the same, because it matters. With the drawer open, Enter returns false and Up/Down move focus. Those branches come before the zap and drawer-opening branches that reuse the same codes.

Since the values don't change, behaviour should be identical. A test should pin that down. For each named key it would send a key-down event, check the expected action (zap ±1, drawer open/close, play/pause, VOD-only seek, favourite toggle, OSD toggle), and check that non-down actions are ignored, both with the drawer open and with it closed.